In the chat room, messages I sent myself are never shown as my own; they always render like everyone else's, both live and when history loads. Also, once a history fetch comes back empty, further history loading seems to stop working. My messages should be marked as mine, and history loading should keep working after an empty page.

When a chat room message carries a "uid" in its extension map, the fragment compares that string with ModelManager.Companion.getShared().getId() and sets item type 2 on a match. The same check runs in the live-message path and in the history callback. getId() probably returns a number, since the test account is built with a numeric id of 1. A String never equals a boxed number, so the check always fails and my own messages keep the default type. I compare against "" + getId() at both sites. That works whether the id is numeric or already a String. Parsing mUid as a number instead would add exception handling for malformed uids, and the history path already guards mUid against null.

In the history onSuccess, a null or empty list returns early without clearing isGetHistorying. If that flag gates the next fetch, the screen gets stuck after the first empty reply, so I reset it before returning. Whether the error path also clears it still needs a look. Tests should pin down two things: a message whose uid is the signed-in user's id gets item type 2, and an empty history reply still allows a later fetch.